When RepoFiller runs a script against an HSQLDB file database set up with shutdown=true, the data the script writes may not be persisted once the JVM exits, because the tool never releases its database connections. The CLI should leave the database holding everything the script did. It also should not keep open connections from the one-time database creation step.

Right now main builds a FileSystemXmlApplicationContext typed as a plain ApplicationContext, runs the interpreter on either the file argument or the fill path, and returns without closing anything. With an HSQLDB file database and shutdown=true, the database only shuts down and writes its files when the last connection closes. The Spring context probably keeps the repository's connections open until the JVM dies, so the script's work may never reach disk. initializeDB has a similar leak. It creates an EntityManagerFactory with the creational JPA properties and then creates an entity manager that it throws away, so that factory's connections stay open too.

I'll declare ctx as ConfigurableApplicationContext, since ApplicationContext has no close, and call ctx.close() once interpretation finishes. That should dispose the repository's resources. A JVM shutdown hook is another option, but an explicit close is more predictable. In initializeDB I'll close the factory directly. I need to check that building the factory alone still triggers schema creation without the entity manager. The close sits after the try as it stands, so whether it still runs when the interpreter throws needs a look. A test should fill a file database, run the tool as a fresh process, and confirm the data is there afterwards.